The graph API calls its node accessors by edge names. On Graph, edgeCount() returns the number of nodes, edges() hands back a cursor over the nodes, and the cursor's currentEdge() returns a Node. The results are correct, but every caller reads as if it walked edges. The layout's own comments ("count nodes", "for each node") contradict the calls right next to them. Graph also carries two redundant aliases for getView. I want these accessors named for what they return, nodes, and the duplicates gone, so that readers and new callers are not misled.

EdgeBendLayout sizes its originX, originY and related arrays from graph.edgeCount(), which returns nodes.size(). It then walks graph.edges() and takes each element through currentEdge(), which casts to Node. The same loop appears in three places: the setup, interpolate, and the reset path that walks bendLayouts per node. Behaviour is fine. The arrays and the walk use the same node order and the same counter. The trouble is only the names: a local called edges, a label called nodes, and comments about nodes all sit in the same loop. ModelLayout, EdgeUtils.route, Renderer.computeBounds and PortLayoutConfigurator show the same mismatch.

I will rename the accessors themselves rather than add node-named aliases next to them. Graph already shows where aliases lead: nodeViewOf and nodeFor both just forward to getView, and they add nothing. So I'll rename edgeCount to nodeCount, edges to nodes, and currentEdge to currentNode, and delete those two forwarders. Any callers of them need to move to getView, which I still need to check across the project. The cursor class keeps the name EdgeIterator for now. Renaming the type reaches into more packages, including the app.base subclass. I may do that as a separate step.

The override in GraphModel needs care. It redefines edges() with a covariant return of app.base.EdgeIterator. If I renamed Graph.edges() and left this one alone, it would quietly stop overriding. Code holding a Graph reference would then get the base cursor, and PortLayoutConfigurator's calls to isValid() and node() would no longer resolve. So GraphModel.nodes() has to change in the same step. So does app.base.EdgeIterator.node(), which delegates to currentEdge(). In EdgeBendLayout, I'll rename the local cursor to nodes while the labeled loops are also called nodes. Java keeps labels and variables in separate namespaces, so `continue nodes` still targets the label. I'll also fix the comment that says the outer loop rereads edges.hasNext(). The comment warning that the node set must not change during the animation stays accurate, and now it matches the call beside it.

Nothing about order or counting changes. nodes() wraps the same collection that edges() wrapped, so the arrays built at construction still line up with the indices interpolate uses. The remaining callers listed above only need the mechanical rename. Other files I have not gone through yet may also call the old names. The compiler will flag them, except for any further subclass overriding edges(), which would silently stop overriding. I'll search for those explicitly.

A test should check three things. nodeCount() equals the number of nodes added. Iterating nodes() visits each node exactly once and in the same order twice in a row. Calling nodes() through a Graph-typed reference to a GraphModel returns the app.base cursor. A layout-level test should build an EdgeBendLayout on a small graph, step interpolate to an intermediate t, and check that each node's box moves from its own saved origin. That pins the array-to-node alignment.